The constant that names the "first view" push notification preference is misspelled, and so is the push topic's subscribed getter. This makes the code harder to read and search. Correct both spellings across the app and tests without changing the stored preference key, so existing users keep their saved state.

GCMService exposes NOFITICATION_FIRST_VIEW. It reads it in onEventBackgroundThread to decide whether to auto-subscribe a team's topics, then writes it to false. The test helpers in MainScreen and PushNotificationsTest set or clear the same key through the misspelled constant. PushTopic's getter is likewise misspelled as isSubcribed. I'm renaming the constant to NOTIFICATION_FIRST_VIEW and the getter to isSubscribed, and updating every caller.

The string value "nofitication_first_view" stays exactly as it is. It is the SharedPreferences key on devices that are already installed. Fixing its spelling would make getBoolean return the default true again and re-trigger the first-view subscription for existing users. Only the Java identifier changes.

Other references to either name still need a search, probably layouts or adapters that use the getter. The existing tests already cover this. They should still see four subscriptions after the key is removed, and should skip subscribing once it is set to false.